The DTO classes in app.ixretro.dto, including UpdatedTitleV2Group, still refer to the Kotlin runtime and kotlinx.serialization through short, unclear package and member names: gd.Intrinsics.v, je.KSerializer, me.ArrayListSerializer, me.e0_2.I, wc.EmptyList.j. This makes the classes hard to read and maintain, and it ties them to a symbol layout nobody can recognise. They should use the real library types: the equality helper, the serializer interface and annotation, the list serializer, the missing-field exception, and the empty list. Behaviour must stay exactly as it is.

UpdatedTitleV2Group is marked with je.Serializable. It keeps a static array of two serializers: slot 0 (groupName) is null, and slot 1 is an me.ArrayListSerializer over OriginalTitleGroupSerializer.INSTANCE. Its equals compares both fields with gd.Intrinsics.v. The decoding constructor checks bit 0 of the seen mask. If that bit is missing, it calls me.e0_2.I with the mask, 1 and the serializer descriptor, then throws null. If bit 1 is absent, titleGroups falls back to wc.EmptyList.j. Each of those names clearly stands for a standard kotlinx.serialization or Kotlin stdlib member. The unclear names are the whole problem.

I'm mapping each name to its real counterpart. Intrinsics.v becomes kotlin.jvm.internal.Intrinsics.areEqual. KSerializer and Serializable move to kotlinx.serialization. ArrayListSerializer moves to kotlinx.serialization.internal. e0_2.I becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. EmptyList.j becomes kotlin.collections.EmptyList.INSTANCE. I could import every one of them, but this class has its own Companion and serializer naming nearby. To avoid confusion I'll import only PluginExceptionsKt and use fully qualified names for the others. OriginalTitleGroup gets the same treatment, so both DTOs stay consistent.

Edge cases stay the same. The null in slot 0 must remain, because callers index the array by field position, and UpdatedTitleV2GroupSerializer.childSerializers reuses serializers[1]. The throw null after throwMissingFieldException has to stay so the final fields are never assigned from incomplete input. The mask constants (bit 0 required, bit 1 optional) and the argument order are unchanged. The element type of the array moves to kotlinx.serialization.KSerializer, and the serializer classes must agree with that type. UpdatedTitleV2GroupSerializer, OriginalTitleGroup and the tags DTOs change alongside this one. Any other file still using the short names probably needs a look too, or the build will mix two symbol sets.

A test should decode a group that has only groupName and check that titleGroups equals an empty list. It should decode one without groupName and expect a missing-field exception. It should round-trip a full group and compare the results with equals. Together these show the behaviour did not change.